When the Robolectric app-start test hits an uncaught exception, the process just ends and the cause is never reported. That happens because an SDK's handler (Mixpanel's) takes over. The test should print which thread failed and the full stack trace before anything else handles the error, so start-up failures can be diagnosed.

The AppStart test sets up connectivity shadows and builds MainActivity from the launch intent. It then idles the main looper in 100 ms steps, using the count from edison.start.settleSteps, default 50. Whatever default uncaught-exception handler is installed during start-up handles any crash. Mixpanel's handler ends the process, so the test dies without printing what was thrown. The Moshi converters elsewhere are moving to KotlinJsonAdapterFactory, and the S3 and Google Translation base URLs now go through EdisonDebugEnvironment.localOr. Either of these could make start-up throw, and I need to see the exception when it does.

Before building the activity, I capture the current default handler and install a wrapper. The wrapper prints the thread name and error.stackTraceToString(), then hands the exception to the previous handler if one exists. Passing it on keeps the existing behaviour intact. I only add output in front of it and don't swallow the error.

One limit: if Mixpanel installs its own handler during setup, it probably wraps mine rather than replacing it. That should still be checked.

This wrapper is a diagnostic aid, so no new assertion is needed.